The pager adapter's findFeaturePosition returns a pair through an unclear type, on.k_2, that says nothing about what it holds. It should return the standard Kotlin Pair of feature and position, so callers can read the result plainly. Lookup behaviour stays the same.

Today findFeaturePosition returns an on.k_2<PlusFeature, Integer>, built where a feature's getTitle() equals the wanted title string resource. It returns null when the features list is empty or nothing matches. The name on.k_2 is unclear and hides that this is just a two-value holder. The project is already moving unclear library names to their real API names, such as ExoPlayer and the Room classes, so I switch the return type and the constructor call to kotlin.Pair. I leave the matching logic, the case-insensitive name handling and the null returns as they are.

Callers probably read the result through on.k_2's accessors, whose names are unclear. They still need a look so they can move to getFirst() and getSecond(), or component1() and component2(). I also need to check that kotlin.Pair is on the classpath. A test should pin that "fans" and "inbox_msg" map to the right feature and index, unknown or null names fall back to free chat, and an empty list gives null.